On the offline merchant settlement screen, the verification code always goes to the stored account mobile, even when the user has edited the phone field. The code should go to the number the user typed, so they can receive it on the phone they actually entered.

In the click handler, I read etPhone into phone and branch on its length. A length of 0 shows the hint as a toast, and 11 calls loginViewModel.sendRegisterSms with type "9". Any other length does nothing. On the send branch, though, the number passed is Constant.mobile.toString(), not the typed value. The field's contents only decide whether a send happens, never where the code goes. Because initUI prefills etPhone with Constant.mobile, this goes unnoticed until someone edits the field. After that, the code still goes to the old number.

The fix is to pass phone itself on the 11 branch and update the comment to match. The prefill and the length gating stay the same, so the default behaviour is unchanged when the field is left untouched. I am not adding any stricter format validation, since that is outside this task. A test should type a different 11-digit number and check that sendRegisterSms receives that number with "9". It should also check that an empty field only shows the hint and that other lengths send nothing. Whatever later verifies the code probably also reads a phone number, so it still needs a look to make sure it uses the same number the code was sent to.